The private vault misbehaves in several ways. Unlocking and then pressing Home or Back within about a second of the unlock can crash, or leave the progress dialog behind. A second long-press or a second Select All does not reliably add to the selection. Closing the action mode while an unhide is starting can stop it. Unhide also sends files to the wrong place when two hidden photos share a name, and can lose a file whose copy fails. Each item should go back to its own original path, and a failed item should stay in the vault.

The vault test suite only covers the happy paths today: first visit, unlock, hide and unhide. The bugs users hit are in the edges around them, so I want the tests to pin each one before I touch the activity, the adapter and the unhide task. The first visit already asserts that PinInstructionFragment is shown. I also want it to survive `vault.recreate()`, because a rotation re-creates the activity and its fragment. If the activity adds the fragment again on every create, that check will catch the duplicate or the wrong fragment.

The unlock path is probably the worst of them. After a correct PIN, or after the FingerprintActivity result, the activity seems to show a dialog and swap to the list after a delay. If the user presses Home in that window, the swap lands after `saveInstanceState`, and a plain commit would throw. If the user presses Back, the activity is destroyed and the dialog leaks. I would rather not hide this with `commitAllowingStateLoss` alone. The swap should wait until the activity is started again, or be skipped once it is destroyed, and the dialog should be dismissed on destroy. The test drives both cases: it pauses, saves and stops the activity, idles the main looper for 1100 ms, then resumes and expects a grid with one item. For the fingerprint case it destroys the activity and then expects `ShadowDialog.getLatestDialog()` to no longer be showing.

Selection in PhotoVaultAdapter probably restarts the action mode on each long-press and toggles on Select All. That is why a second long-press or a second Select All wipes or inverts the earlier choice. Both should only add to the selection. Closing the mode with the close button has to clear it, so that a fresh long-press followed by Select All selects everything again. The unhide is harder. It runs as an AsyncTask, and if the user cancels its dialog or closes the mode, the selection the task reads may already be cleared. I will take a copy of the chosen files before the task starts. In the test I hold the task's work with `ShadowPausedAsyncTask.overrideExecutor`, cancel the dialog and close the mode, and only then run the held work. I expect the "Photos Unhidden" toast, an empty vault and all three files back in the media store.

Restoring by name is the other cause. The hide stores a HidePhoto record with `imagepath` and the unclear field `imagenamae`. When two photos named pic.jpg are hidden, the second is kept as pic_1.jpg. Looking records up by original file name probably sends both back to the same place. Each vault file should match the record whose hidden name equals the vault file's name.

A vault file with no record should fall back to DCIM. A record whose folder now exists as a plain file makes the copy fail, and in that case the file must stay in the vault rather than be deleted. Restored records must also be dropped from the prefs. Otherwise a later pic.jpg, hidden from Download under the name that is free again, would match the stale DCIM/Camera record and overwrite that folder's file.

The records test seeds the vault directory and the prefs through `PrefUtils.HidePhoto` and Gson. It selects by index using the directory listing order, since the grid follows that order, and it checks the contents of each restored file with small `record` and `read` helpers. A last test covers the secritypage entry screen: its button should open PrivateActivity and its back image should finish the screen.